On the association page, tapping the gift code service opens nothing on screen. The state already records an open gift redeem dialog, but the player never sees a place to type a code, redeem it, clear it, or read the result. The dialog should appear on the association page whenever that state is set, so players can redeem codes.

Right now AssociationScreen renders the secretary, the services, the activity module and the growth rewards, and stops there. It never looks at state.giftRedeemDialog, so the dialog state the actions build up has nothing to show it. The fix is to render the dialog whenever that field is non-null, from inside the screen's composable. I put it after the main content block so it sits on top of the page. The dismiss, code-change, redeem and clear callbacks are the existing small action classes that wrap AssociationActions: DismissGiftRedeemDialogAction, UpdateGiftRedeemCodeAction, RedeemGiftCodeAction and ClearGiftRedeemDialogAction. That reuses the existing action classes instead of building new lambdas inline.

Those four classes are private today, so they have to become internal before the screen can use them. The GiftRedeemDialog composable lives under ui.home.dialogs and takes GiftRedeemDialogState, so I need that import here. Clear and dismiss are separate on purpose: clear resets the dialog, dismiss closes it. While a redeem is loading, the dialog disables its field and its clear button. For tests, I want one that opens the "gift_code" service, types a code, redeems it, waits until loading is false, and then checks that resultOk is true and that the redeem request carried the code.